The media-path helper class in cn.com.rallato.ii.util is called MediaFiles2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. Code that builds voice, face or typeface paths, finds the cache or theme directory, or saves bitmaps has to go through this unclear name. The class should have a plain, descriptive name, used the same way in app code and tests, with no change in behavior.

MediaFiles2 holds the shared storage locations: the voiceDir, faceDir and typefaceDir strings, getCacheDirectory, getThemeDir and saveBitmapToDir. Callers are spread widely. MainActivity uses it for the recording path and the video thumbnail, and ImageUtils, RecordButtonMsg, TypefaceView, VideoCacheRunnable, DownloadService and UpdateDialog also use it. The tests use it too. This VideoPlayerActivityTest waits on voiceDir for the downloaded photo and clip, and SettingsTest and MessageServiceTest do the same. I want to rename the class to MediaUtils, which matches the naming of its siblings in the package, such as NotificationUtils and KeyboardUtils. I prefer a straight rename with every reference updated in one go. Keeping MediaFiles2 as a deprecated alias is an option, but it would leave two names for one set of static fields.

This is purely mechanical. The members keep their names and values, so every path string these callers build should come out the same. Each import changes and each qualified reference changes. Other callers beyond these probably exist and still need a search. Any reflection or string reference to the old class name would also need a check. No new test is needed. The existing tests are the check: VideoPlayerActivityTest should still find photo1.jpg and clip1.mp4 under voiceDir and see identical bytes for the clip. MessageServiceTest should still get progressKey and title equal to voiceDir plus the clip name. If these compile and pass unchanged apart from the class name, the rename kept the behavior.